In WritePingjActivity's send(), the review text read from conView sits in a local called `title`, yet it is the review content, validated and posted as "content". The misleading name invites mistakes. Rename it so the code says what the value is, with no change in behaviour.

Right now send() trims conView's text into a final local named `title`. It checks that value with TextUtils.isEmpty and puts it into the request map under the "content" key, next to orderid, img and score. No title exists anywhere in this flow, so the name is simply wrong. Beside FaPiaoActivity, where there really is an invoice title and content, the mismatch makes it easy to send the wrong field. I am renaming the local to `content` so it matches its source and the parameter key. I am doing the same cleanup across the other activities that use vague names like arg0, str or phone/pwd.

This is a rename only. The emptiness check, the comma-joined image ids, the score value and every map key stay exactly the same. The variable is final and captured by the anonymous request builder, so I must change every use, both in the check and inside getP. Missing one would break the compile rather than behaviour. No new test is needed beyond confirming the same parameters are still posted.